The activity timeline screen no longer builds against the rest of the app. Several of the classes it depends on now have clearer names and live in different packages. Some ticket-type constants have been renamed. The filter dialog's callback has also changed name. The fragment needs to match all of this while keeping its current behaviour: the timeline list and its adapter, endless scrolling for older activity, search, mentions, and the mapping from each ticket type to its activity filter. This matters because the app cannot ship until the fragment compiles and its filters still pick the right activity category.

Today ActivityFragment imports its list adapter, chunk listener, scroll listener and timeline adapter from the app.itsm.client.adapters and app.itsm.client.listeners packages. In setupAdapter it builds a TimelineAdapter and gives it the mention target, then attaches it and the scroll listener to timelineList. Two switches branch on the ticket type. One maps each type to a FilterType. The other groups the types that get special handling, and it uses the constants SBREQUEST, WORKORDER and RELEASE_ACTIVITY. The fragment also overrides an empty onServiceUnbound.

All of these now point at names that have moved or changed. The scroll hook that loads older activity, an EndlessScrollListener subclass taking the fragment, a context and the ListView, used to be called ActivityListAdapter and is now ActivityScrollListener. The adapter and listener classes now live under app.adapters and app.ui.listeners. The timeline adapter is now ActivityListAdapter2. The ticket-type constants are now SBE_REQUEST, WORK_ORDER and ACTIVITY. The empty override probably exists only to satisfy FilterDialog.FilterListener, whose method is now onSaveFilters, so it needs that name. The body can stay empty, as it is today.

I will not do a blind find-and-replace. The name ActivityListAdapter used to refer to the scroll hook and now refers to something else, so a textual substitution could quietly wire the wrong class. I will check each import against the class the fragment actually uses. That means ActivityListAdapter from app.adapters, ActivityScrollListener and ActivityChunkListener from app.ui.listeners, and ActivityListAdapter2 in place of TimelineAdapter. The constructor arguments stay the same: the fragment, the activity, the replies, the listener, vendorAccess and ticketType.

The edge cases are in the switches. Each renamed constant must keep its old mapping. SBE_REQUEST still goes to ACTIVITY_SB_REQUEST and WORK_ORDER to ACTIVITY_WORK_ORDER. ACTIVITY still goes to ACTIVITY_RELEASE_ACTIVITY, even though the constant's new name no longer says "release". Those same three must stay in the grouped case list of the second switch, or those tickets would fall through to the default branch. Some things outside the lines I am touching still need a look. The timelineAdapter field's declared type must accept ActivityListAdapter2 and must still expose mentionTarget. The scrollListener field must be built from the renamed class. Any other caller of the old constants or of onServiceUnbound must move too. The other screens being renamed alongside this one, such as the support action bar calls and TicketDetailActivity's reload methods, are separate edits.

A test should pin down the type-to-filter mapping for every ticket type, especially the three renamed constants, so a future rename cannot silently change which activity is shown. It should also check that setupAdapter installs an ActivityListAdapter2 carrying the fragment's poiId as its mention target, and that the list's scroll listener is the endless-scroll hook that asks the fragment for older activity.